The filter options list builds its item bindings through `androidx.work.impl.model.i.p`, an unclearly named class that has nothing to do with the `filter_model_item` layout. The adapter and its view holders should depend on a clearly named binding for that layout, so the code is readable and safe to change.

`onCreateViewHolder` in `FilterOptionsAdapter` creates the same binding in both branches, whether type is 0 or not. For `R.layout.filter_model_item` it calls `androidx.work.impl.model.i.p(inflater, parent)` and passes the result to `ChoiceViewHolder` or `ToggleViewHolder`. Both holders store that `i` and cast its field `a` to `ConstraintLayout` to get the item view. The name says nothing about the layout, and it sits in an unrelated package. I plan to use a `FilterModelItemBinding` for `filter_model_item`, with the same fields `a` through `d`, so the holders' cast of `binding.a` keeps working unchanged.

The two-argument `inflate` should not attach to the parent, since RecyclerView does the attaching. It should bind `a` as the root. The holders' field and constructor types have to change along with it. `TypeFragment` needs the same treatment for `m_2`, which becomes `FragmentTypeBinding`. Other users of `i` still need a look. The `else ->` branches that throw `invalid_view_type` stay as they are. A test should check that both view types inflate, that `itemView` is the root `ConstraintLayout`, and that an unknown view type still throws `IllegalArgumentException`.